The troubleshooting list adapter still depends on the old troubleshoot model in the troubleshoot package. The app now keeps this model alongside its other models. The adapter should use that shared model so the steps list keeps showing each picture and its highlighted caption.

Today the adapter imports TroubleshootModel from app.troubleshoot. In bind it loads imageUrl into binding.image through Glide, with ic_logo as the placeholder. It passes text to highlightQuotes, using the claret color, and sets the result on binding.caption. The shared model in app.model has three fields: group, domain and link. Its documentation says domain holds the step text, link holds the picture address, and group is unused by the list. So I point the import at app.model, load link instead of imageUrl, and highlight domain instead of text. I could keep a separate model just for this screen, but that would mean two types describing the same thing.

The names domain and link don't say much, so I'll trust the model's documentation about what each one holds. The placeholder, the highlighting, and adjustHeightToScreen all stay as they are. The code that builds the troubleshoot lists probably still builds the old type and needs a look. It should construct the app.model version and leave group empty. A test should check that a bound item shows its domain text with the quoted parts in claret, and that it asks Glide for its link.